FragmentSecurityQuestionsBinding can only be built through its constructor today. Callers must inflate the security-questions fragment layout themselves, look up each child view and cast it before they can get a binding. This class should offer the same entry points as the other binding classes in this package: inflate from a LayoutInflater, with or without a parent and attach flag, and bind to an existing root view. When the layout lacks a required child, it should fail with a clear message naming that child's id.

Right now this class holds its views and returns rootView from getRoot(), but the only way to get an instance is the constructor. It takes a ScrollView root plus a CustomEditText, two CustomTextViews and a FloatingActionButton. Every fragment using this layout has to repeat the inflation and lookups by hand. I'll add the three static factories the sibling bindings in this package are also getting. The three-argument inflate overload inflates R.layout.fragment_security_questions, always passing false for attach. It only adds the root to the parent when the caller asks, then hands off to bind. I keep the attach step explicit rather than passing the flag to the inflater, so bind always receives the inflated layout's own root and not the parent.

In bind I look up answerField, description, nextFab and securityQuestion in that order. I throw NullPointerException with "Missing required view with ID: " plus the id for the first one missing, so a mismatched layout fails with a clear message. The casts assume the root is a ScrollView and the children match the constructor's types. A layout edit that changes a type would surface as a ClassCastException, which is acceptable. I need imports for LayoutInflater, ViewGroup and R. Attaching with a null parent would throw, as the flag implies. A test should inflate the real layout and check each field is populated. It should also bind a root missing one id and assert the exact message, and confirm attachToParent true adds the root to the parent.